The observer that builds the news tabs no longer matches the classes around it. It reaches into tab and view internals through unclear member names, and it refers to the tab text styler by a package it no longer lives in. It needs to work against the public TabLayout.Tab API, the current NewsTabView and the pager adapter's tab list. There is also a bug: when the tab list comes back empty or the load fails, the empty view is made visible, but the header that contains it probably stays hidden, so the user sees a blank screen instead of the empty state.

Right now, for each position the observer takes the KeyValue from the pager adapter's fragments list. It sets the tab text through a method with an unclear name and builds a NewsTabView with a trailing argument of 6. It sizes the text to 18 through the view's tabStyler and sets the colour state list. Then it assigns the view to an unclear tab field and calls another unclear method to refresh the tab. I can replace all of that with plain calls: tab.setText(keyValue.getName()) and tab.setCustomView(newsTabView). setCustomView stores the view and updates the tab itself, so no separate refresh call is needed. NewsTabView uses @JvmOverloads, so the three-argument constructor is enough, and the extra argument goes away.

The Java access also needs support on the Kotlin side. tabStyler in NewsTabView is private, so it becomes a public @JvmField, which lets the observer keep setting textSize, textSizeUnit and the text view size directly. The adapter's list is renamed from mList to a @JvmField called fragments, so the `.fragments` reads here resolve. TabTextStyler will be imported from lib.widget.text.style. NewsMultiFragment will declare its binding type, TabLayoutBindingBase, as a type argument. The cast on getBinding() still compiles either way. Other callers of NewsTabView and TabTextStyler still need a check for the package move.

For the empty state, both branches currently make only headerView.emptyView visible: the successful result with a null or empty list, and the failure path that also shows a Toast. If the header root is gone, that does nothing visible. I'll make headerView.getRoot() visible first in both branches, rather than touching the layout default, so normal loads still start the header the way they do now. A test should cover three cases. A null list and an empty list should each leave both the header root and emptyView visible. A non-empty list should give each tab a NewsTabView custom view with the item's name and an 18 text size.